Pushing a screen onto the back stack takes three separate steps at every call site: build the fragment, attach its arguments, then show it. It is easy to skip the middle step, and a predictions or stops screen with no arguments has nothing to show. Every back-stack screen should be handed its arguments at the moment it is shown. Then new ways in, such as searching for a Muni stop code to reach that stop's predictions with the right stop id, agency and name, cannot leave them out.

Right now showOnBackStack(Fragment) only replaces content_frame with the given fragment and adds it to the back stack with a null name. The callers do the rest on their own. The bus stop predictions path and the train station predictions path each create the fragment, call setArguments, and then show it. The bus route direction stops path does the same. Nothing ties the Bundle to the show step, so a new caller can push a bare fragment and only find out when the screen comes up empty.

I'll make showOnBackStack take the Bundle and call setArguments before it begins the transaction. That way the arguments are always attached before the fragment is added. I considered a newInstance factory on each fragment class, but that means touching every fragment, and the Bundles are already built in MainActivity. Changing the one helper is smaller and covers every path that goes through it. The two predictions callers then collapse to a single call with a fresh fragment. The direction stops caller still keeps its final BusRouteDirectionStopsListFragment, because the code after it probably still uses that reference, and it just passes args along. Any other callers of showOnBackStack need to be found and updated to the new signature. Callers always build a real Bundle, so passing null is not a case I need to handle.

Tests should read getArguments() on whatever fragment is shown. Searching "15551" should show a fragment with STOP_ID "15551", AGENCY_ID 0 and STOP_NAME "Mission St & 16th St". Tapping a bus favorite should still carry its agency and stop number.